On the heart pour list screen, pulling down to refresh does not replace the list of rooms: the fresh page is added on top of what was already showing, so entries repeat after each refresh. A pull-down should show only the newly fetched rooms. This screen should also be covered by the same paging regression test the other list screens already have.

In HeartPourListActivity, showPourList stops the refresh spinner on refresh_layout and then hands the result to RecyclerUtils.setData with the provider and adapter. Since a pull-down is what triggers this callback, I read setData as probably appending to whatever the adapter holds. That would explain duplicated rooms after a refresh. RecyclerUtils.refreshData looks like the replacing counterpart, so the fix is to call that instead. Clearing the adapter by hand in the activity would work too, but it would stray from the helper the other list screens seem to rely on. I still need to confirm that refreshData really clears and re-sets the data. I will also check that OrderPagerFragment's finishRefresh, which calls autoRefresh and probably fires a second load, changes to autoRefreshAnimationOnly.

For the test, JobsListsPagingTest already has a helper, settlesAndAPullDownReplaces, that takes a refresh layout, a recycler view, an expected count and an endpoint path. I'll add a case for HeartPourListActivity. It stubs GET_v2_heart_room-list.json with two records, each with a theme and a mentorName, builds the activity with Robolectric, and passes refresh_layout, recycler_view, 2 and "/v2/heart/room-list". The test should check that after the first load settles, a pull-down leaves exactly two items, not four. The heart module's activity also needs to be imported.